The file-saving helper in HFileUtil's saveFile uses local names that mislead. The target collection is called a video collection even though it is MediaStore.Downloads, and the copy buffer is called "result". Rename them so the names describe what they hold, and readers stop assuming the method only handles video. Behaviour must not change.

Right now saveFile inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI using the ContentValues from getFileContentValues. The locals for that are named videoCollection and newVideoDetails, which suggests a video-specific path, when it is really a general download of any file. Inside the copy loop, the 4096-byte array is called result even though it is only a scratch buffer. Each read puts up to 4096 bytes into it, and the loop writes byteCount bytes out until read returns -1. None of these names match what the code does, and that makes the method harder to trust.

I rename them to downloadCollection, newFileDetails and buffer. I am not restructuring or extracting anything, so the URI, the null checks on uri and outputStream, the chunk size and the IOException handling all stay exactly as they are. These are local variables, so nothing outside this method depends on them. A test only needs to confirm that saving a file still produces an identical copy in Downloads. No new cases are needed.